Some of the fictional player names in the built-in squads are too long. Names like "C.Wattlebury", "T.Chandiran" and "K.Soufriere" run past the width the game leaves for a player name, so they get cut off or push other text out of line wherever they appear. Every player name should fit in at most nine characters and still read as a plausible name. Each team should keep its eleven players in the same order, each keeping the same initial, and no two players on a team should end up with the same name.

Player names sit in the `PLAYER_NAME` table in `Constant`. It holds eight rows that line up with `TEAM_NAME` and `SHORT_TEAM_NAME` (IND, AUS, ENG, PAK, SA, NZ, SL, WI), and each row has eleven strings of the form initial, dot, surname. Those strings are the whole source of the names, so every display of a player uses them exactly as written. Today many run to ten, eleven or twelve characters, for example "C.Wattlebury", "A.Honnappa", "N.Wombeyan" and "L.Nevisian". Others, like "M.Ilango", "R.Pitons" and "M.Montego", already fit in nine.

The trouble is data, not logic. I could clip names to nine characters where they are drawn, but a mechanical cut gives clumsy stubs, and every place that shows a name would need the same rule. Editing the table once fixes the length everywhere the names are used. It also lets me choose each short form by hand so it still reads as a name: "T.Chandi" instead of "T.Chandir", "L.Nevis" instead of "L.Nevisia", "C.Fernly" instead of "C.Fernlei". Some names end up shorter than nine because a natural break comes earlier, such as "N.Pallav", "D.Quandt" and "H.Jhelum". Most names that already fit stay exactly as they are, though a few nine-character ones such as "K.Vaidyan", "H.Jhelumi", "N.Chenabi" and "K.Ruapehu" are trimmed as well.

The shape of the table must not change. Each row keeps eleven entries in the same slots, and every initial stays the same, so a player's index keeps pointing to the same person. That matters because parallel per-player arrays such as `CURRENT_PLAYER_RUN` and `CURRENT_PLAYER_BOWL_PLAYED` are sized to eleven and probably indexed the same way. Only the surname text changes. I also have to check that no two shortened names in a row collide, since the surnames differ enough that none should.

I am not touching anything else in this class. The one thing I would still look at is whether any other part of the project compares player names as strings or saves them, for example in stored match state. If so, data saved with the old long names would stop matching, and that would need a migration or at least a note. I am not assuming such code exists, but it is worth a search for uses of `PLAYER_NAME`.

A test should pin down the rule rather than the exact spellings. It should check that `PLAYER_NAME` has eight rows, one per entry in `SHORT_TEAM_NAME`, and that each row has eleven names. It should check that every name is at most nine characters, keeps the initial-dot-surname pattern, and is unique within its row. A second check could confirm that each first character matches what it was before, which guards the index stability described above.

The limit of nine comes from the longest names that already displayed cleanly, such as "M.Montego", "J.Cobbold" and "R.Ambekar". The longest new names, such as "O.Thistle" and "S.Mahawel", are exactly that length. If the display width ever shrinks, the same test with a smaller bound will show at once which names need another trim.